The start-aligned alert dialog used by the identity screens still builds its buttons, spacing, text colors and typography from helpers whose names say nothing about what they do, and it calls its own button through an overload that shares the dialog's unclear function name. The rest of the identity flow is moving to the shared design-system button, theme colors, text styles and spacing values. The dialog should match those screens visually, read clearly, and be reachable from Java callers as AlertDialog.

Right now `extraCallback` shows an `AlertDialog` whose buttons come from another `extraCallback` overload taking `layout = getMaxActionButtons.FlatCompact` and `fullWidth = false`. The spacer before the confirm button uses `getArrowShaftLength.newSession()`. The title's color, font size and style come from `lerp.ICustomTabsCallbackDefault()`, `getArrowShaftLength.ICustomTabsServiceStub()` and `getPaint.extraCallback()`. The message's color and style come from `lerp.newSession()` and `getPaint.extraCallbackWithResult()`. Those names tell me nothing. Having the button share the dialog's name also makes the call look recursive when it is only an overload.

Other screens already use `widget.NccButton` with `ButtonType.FlatCompact`, and use `ThemeColors` and `TextStyles.body`. The new `Dimens` object offers `spacerSmall`. So I switch the buttons to `NccButton` with `fixedWidth = false`, and the spacer to `Dimens.spacerSmall`. The title becomes `TextStyles.title`, with its font size taken from that style, and the message becomes `TextStyles.body`. Both use `ThemeColors.textPrimary`. I keep `TextAlign.Start` on both texts.

Renaming the Kotlin function would touch every Kotlin caller. Adding `@JvmName("AlertDialog")` changes only the name Java sees. The catch is that any Java caller still using the old name breaks, so those call sites need a look. The message may have used a different color token from the title before, so I should check that both really should be `textPrimary`. I also need to confirm that `Dimens`, `ThemeColors` and `TextStyles` resolve from this file's package and imports.

The behavior must not move. The second button appears only when `okButton` is non-null, and it runs its callback before `onAction`. The confirm slot still runs `onDismiss`, and an outside dismiss still runs `onAction`. A test should pin the second button's absence when `okButton` is null, the callback-then-`onAction` order, and which callback the confirm button fires. A screenshot comparison would catch visual drift.